Much of the code refers to library types through project-local alias names: Page and PageManager for the Fragment classes, ByteSequence for okio's byte string, PendingTask and TaskResult for play-services tasks, ModelExtras, ValueProvider, HttpMethods, CueTimeline and similar. These names hide which library API is actually in use. Readers, IDE navigation and documentation lookups all need an extra hop, and the aliases drift out of sync across packages. References should use the real library types directly, so the alias definitions can be deleted. Behaviour must stay exactly the same.

ComponentState is a multi-purpose holder whose slots mean different things depending on `kind`. Its interfaces, constructor parameters, casts and return types name several library classes through local aliases. I can confirm that Page and PageManager are plain typealiases of Fragment and FragmentManager in the fragments package, and that TaskResult in tasks is an alias of `Task<*>`. ByteSequence must be the same type as okio's ByteString, because StreamUtils.Reader.readBytes returns `source.readByteString(...)` under that name. The others (ModelExtras, ValueProvider, HttpMethods, CueTimeline, PendingTask) are probably aliases or thin re-exports of CreationExtras, javax.inject.Provider, okhttp's HttpMethod, media3's Subtitle and the play-services Task. I still need to confirm each before I delete it.

The problem is readability and maintenance, not behaviour. A reader of the navigation code sees `PageManager.findFragmentByTag` and `beginTransaction` and has to look up what PageManager is. The same split happens with tasks: tasks has its own TaskResult while ComponentState uses PendingTask. I want one canonical name per type, and that name should be the library's own.

I could keep the aliases and just document them. Or I could collapse the duplicates into one alias per type. Neither removes the indirection. Replacing each use with the real import, and then deleting the alias declarations, is mechanical, and the compiler will check it. The fragments file keeps StateSnapshotCallback, so only its two typealiases go, and that package import stays in ComponentState. In tasks, ResultContinuation.toTask returns `Task<*>?`, and its implementer in Codecs follows. In StreamUtils, readBytes returns ByteString. In another file, ExpiryHandler gets the same treatment for its media-session, collection, menu and saved-state names.

There are a few details to get right. The play-services Task is generic, so requestToken returns `Task<*>`, matching what TaskResult expanded to. For ValueProvider, the casts become `Provider<*>`. `get()` then yields `Any?`, and the existing casts to HeartbeatInfo? and UserAgentSource? still do the narrowing. HttpMethod lives in `okhttp3.internal.http`, an internal package. Pointing at it directly makes that dependency visible, which is honest but worth noting. ComponentState implements Subtitle in place of CueTimeline. If CueTimeline was really an alias, its overrides already match Subtitle's members. If it was a separate interface, the overrides need checking. The kind-13 constructor now takes a FragmentManager. Callers passing `supportFragmentManager` are unaffected, since the type is identical.

The code paths that touch these types should behave exactly as before. In kind-13 navigation, the fragment is found by tag or instantiated through its no-arg constructor, with failures wrapped in the same RuntimeException. The back stack is popped and `R.id.nav_host` is replaced. The lazy ViewModel builds its ViewModelProvider from the store, factory and extras producers. The request-body check keeps both error messages. The asset reader reads two length-prefixed blocks into ByteStrings. Once every file compiles against the real types, I will delete the alias declarations and grep for any leftover references.

Since nothing functional changes, the main guarantee is a clean build with no alias names left. Beyond that, I want tests on a few paths. Selecting a navigation item should instantiate and commit the right fragment, and selecting the same id again should do nothing. A method that needs a body but has none should throw "must have a request body." The reverse case should throw "must not have a request body." The asset loader should return byte strings of the declared lengths. requestToken should still produce a Task the caller can chain.